Media URLs handed out by the server stop working once it restarts. Links to stored files, such as a PDF served from a table, break after every restart even though the row is still there. A media URL that was given out should keep answering after a restart. The test should prove it by stopping and starting the test server and requesting the same URL again. It should also check that a media number nobody was ever given still returns 404.

Today `Page.mediaURL` keeps each table-and-columns descriptor in a static in-memory list, and the URL carries only that descriptor's position in the list. The list starts empty at each start. After a restart the number in an old URL names nothing, or names whatever descriptor happens to be registered first, so the link breaks.

I could encode the whole descriptor in the URL. That would make URLs long and would break the ones already handed out. Instead I keep the numbering and make the list durable. Each new descriptor is appended as one tab-joined line to `Page.MEDIA_FILE` in the base directory. `Page.loadMedia` reads those lines back in order, replacing what the list holds, and `PalioServer` calls it during start-up before the instances are set up. The line number is then the index.

A missing file means an empty list. If the append fails, I log it and still hand out the URL, which then works only until the next restart. Because the server reads the file back at start, any line in it counts as a media entry, including one nobody got from `mediaURL`.

In `WMDTest` I take the PDF's URL and its media number, and append a copy of that number's line to the file. Then I stop the server and start it again. The test pins down three things: the original URL returns 200, the URL pointing at the copied line returns 200, and the URL pointing one index past the end returns 404.